The Falcon route scan misses two common app shapes. One is an app created by a chained assignment such as `app = application = falcon.App()`. The other is a route registered with a resource bound to a variable first, like `status = StatusResource()`, instead of an instance built inline. These routes should appear in the scan.

Today the app detection in AstHelper takes an assignment's `right` field and requires it to be a call. In a chain like `app = application = falcon.App()`, the right side of the outer assignment is another assignment, so only the inner `application` is found, never `app`. I can follow `right` through nested assignments until I reach something that is not an assignment. Then each name on the left, including the inner ones, is bound to the call. Separately, resolveResource only looks through a call to its callee. A bare identifier like `status` gets resolved as a class name, which fails.

For identifiers, I want to find the call last assigned to that name among the statements of the enclosing function's body, falling back to the module. Scope matters here. The test reuses `status` at module level for a StatusResource and inside `routes()` for an ImageResource. It must give GET /status, plus GET and PUT on /images/{name}. The existing item routes must also survive.